The comment on the retry loop that updates the profile's added items says a retry appends the value to the latest list. This handler's update is meant to remove the value. The comment should describe removal so readers are not misled about what a retry does.

The loop reads uiState, builds a new ProfileState through ProfileState.copy with TextOps.withAdded(state.addedItems, value), and retries compareAndSet until it succeeds. Each attempt starts from the current state, so a retry never works on a stale list. The comment above it claims the value is appended. My understanding is that withAdded, despite its name, probably applies a minus to the list. I need to check that in TextOps before I rewrite the comment, because the name alone points the other way.

I am only changing the comment. The compareAndSet call, its arguments and the retry loop stay as they are. The new wording keeps the point about always working on the latest list and notes the minus, so the odd name is explained next to the call. A test could pin the intent: after the handler runs, addedItems on the resulting state no longer contains the value.